The adapter for a user's sent posts builds its view-count label with a redundant explicit string conversion. The count is already concatenated with the "人浏览" suffix, so the extra wrapping adds nothing but noise. I want this simplified with the label text unchanged.

In the adapter's getView, the view count is passed through String.valueOf before being joined to "人浏览". The value of getViewcount() is concatenated with a string literal, and Java string concatenation already converts it. So the explicit call only adds clutter. The replies label a few lines below already relies on plain concatenation ("作者:" + getReplies() + "个评论"), and the count line should follow the same form. The same kind of tidy-up happens elsewhere in this sweep, such as inlining single-use URL locals and dropping a redundant toString on a String.

The edge case worth checking is a null value. If getViewcount() returns a reference type and is null, String.valueOf and concatenation both yield "null", so the output is the same. For any return type other than char[], the rendered text stays identical. A test should pin down that a count of 12 renders as "12人浏览", and that the replies label is unaffected.